The rules engine and the bot get several card combinations wrong. A triple with three singles passes as a plane, and two pairs with two singles pass as a run of pairs. Two aces with the small joker count as a triple. A bomb of four with a single on each side is not recognised as 四带二. The bot also slips: it can misjudge runs of pairs and planes, can lose track of the combo it picked when its answer is rebuilt, and can drop cards when a hand is split a second time. Illegal selections should be refused, legal ones accepted, and the bot should answer correctly.

The pattern checks in Player2 make most of these mistakes, and they come from loop bounds. For a run of pairs the loop goes up to cards.length / 2 in steps of two. On six cards it only looks at the first two pairs and at the card after each. So 3,3,4,4,5,6 passes: the second pair leads on to 5, and nothing checks that the 5 and 6 form a pair. The triple-run check goes up to cards.length / 3 in steps of three, so on six cards only the first triple is checked, plus the card that follows it. That lets 3,3,3,4,5,6 pass as a plane. Both loops need to visit every group up to cards.length. The step to the next group should be compared only while a next group exists, which also keeps i + 2 and i + 3 inside the array.

The other faults are smaller. The triple test compares valueOf alone. The case of two aces with the small joker suggests that valueOf does not tell those cards apart, while rankOf, which the run checks already use, probably does. I will compare ranks there, and in the triple-with-single check too, so that both checks agree. The triple-with-pair check compares the raw v array even though a ranked vv is built beside it in that scope. It should use vv. For 四带二 the code accepts a quad at positions 0–3 or 2–5. A sorted hand such as 3,5,5,5,5,9 puts the quad at 1–4, so that case needs its own branch, and its height should come from cards[1].

I prefer fixing the existing checks to rewriting them around a count of each rank. The counting approach would be cleaner, but it would reach into every pattern, including the height each pattern reports. The bot relies on those heights through GameState2.height and GameState2.name.

The bot's behaviour depends on code outside the checks. Its splitting into combos and its nextMove still need a look. The two-runs-of-pairs answer probably goes wrong because the splitter trusts the same broken run test. The dropped cards on a second split, and the lost combo on a rebuilt answer, suggest that reset and the answer path do not clean up fully. Whatever I change there must keep combos and score consistent. A null entry in combos, left after a combo has been played, must be skipped rather than counted.

There are edge cases in the tests. A run of pairs through the two must be refused, so J, Q, K, A, 2 in pairs stays five pairs. Against 3-4-5 the bot should answer with the run up to K, lowest pair J, and keep 4 cards back. Against Q-K-A it must pass. A bot that has passed before should answer 5554 with its 999 plus the lone 3 and still hold the 7777 bomb. A later rebuilt answer to 334455 should be 667788. A plane with wings cannot be answered by 555666 once the pairs behind it are gone, so the answer must be null. Splitting a full 20-card landlord hand twice must still account for all 20 cards.

The tests should pin down each of these. The three mixed selections must come back null, and the middle-quad hand must be named 四带二. The bot should pass through an answer helper that gives seat 1 its cards, resets it and asks it to beat seat 0. A second helper should add up the width of the bot's combos, skipping null entries, so that the cards held back can be asserted.